When a user signs in through Facebook and has not registered yet, the app can crash while moving to profile creation if there is no preregistration record. The flow should still open the profile-creation screen, just without that record.

In RegLoginActivity there are two callbacks for a social sign-in error that means the user has no account yet. Both dismiss the progress dialog, set the social-signed-in flag in preferences, and build an Intent for CreateUserProfileActivity. They then call preregistrationRecord.toString() unconditionally. If no preregistration record was ever set, that call throws a NullPointerException before startActivity runs. The user is left on the login screen, or the app crashes. I guard both call sites the same way: the extra gets the string form when a record exists, and null otherwise.

I am not dropping the extra or returning early, because the profile screen should still open with the social registration token and the "fromFacebook" marker. Putting a null String extra is allowed. CreateUserProfileActivity probably reads it with getStringExtra, and it still needs a look to confirm it copes with null. A test should run this error path with no record and check that the activity starts and the extra is null.